The inflater function that builds the VideoPlayerBinding for the after-tawaaf screen is hard to read. Its parameter is called obj, the inflated root is viewInflate, and the id of the view being looked up is a bare i that the comments have to keep explaining. The existence-only checks for scrollView, tvSubmit and videoShow also wrap each lookup in a cast whose result is only compared to null. I want this function cleaned up so the names say what they hold, with no change at all in which views are looked up, in what order, or what the missing-view error says.

The invoke method takes a LayoutInflater as a plain Object. It inflates R.layout.activity_after_tawaaf with no parent and without attaching it. It then walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets an int to the id it is about to fetch. If any lookup returns null, control falls out to the bottom, where that int is passed to getResourceName and a NullPointerException is thrown with "Missing required view with ID: " and the name. If everything is found, it returns a VideoPlayerBinding built from the found views, an IconBinding bound from the after_tawaaf_binding_inflater_view child, and the root cast to RelativeLayout passed twice.

Nothing here is broken; the problem is readability. The tracking variable is named i, so the comment has to say "i always holds the id currently being looked up", and the throw-site comment talks about "id i". The root is viewInflate, which reads like a verb, and the parameter is obj. These names make the error path harder to follow than it needs to be, and that path is the only one a reader cares about when a layout gets out of sync with the binding.

I'll rename obj to inflater, viewInflate to rootView, and i to missingId, and update both comments to use the new name. I'm choosing a pure rename over restructuring the pyramid into early returns or a helper that throws per id. The nested shape encodes the lookup order, and that order decides which id ends up in the message when several views are missing. Flattening it would be a bigger change with more room to shift behaviour. The renamed variable is not strictly always the missing id, since it also holds the last id on success, but on the only path where it is read it does name the view that was not found.

For scrollView, tvSubmit and videoShow, the code casts the lookup result to NestedScrollView, LinearLayout and TextView only to compare it with null. A cast of null never throws, and the value is thrown away, so the cast does nothing. I'll drop it and compare the raw lookup to null. The existing comment already says these three only need to exist and are not kept in the binding. Those imports may become unused and probably need a look, though NestedScrollView might be the only one that truly goes unused. The cast of the root to RelativeLayout stays exactly where it is, after the tvSubmit check and before the videoShow lookup. The comment about it throwing if the root is some other type still holds.

Edge cases are the same as before. A missing view at any depth still sets the id first and then falls through to the same throw. The after_tawaaf_binding_inflater_view child is still passed to IconBinding.bind only when it is non-null. Because this is a rename inside one method, no callers change, and invoke keeps its Object signature.

A test should pin down that inflating a complete layout returns a VideoPlayerBinding whose root and last field are the same RelativeLayout. It should also check that removing one required view, for example tvSubmit or the first-checked thumbnailImage, throws a NullPointerException whose message begins with "Missing required view with ID: " and ends with that view's resource name. Checking one early id and one late id confirms the tracking variable is updated in the same order as before.